The document pages test class is meant to pin down what P06 (issue 9) covers: record cells, redirections, item sections, list documents, the phone cell's call option and attachment cells. It also carries a check that a cells page's footer button runs its action, credited to "job 1", which is outside that list. This blurs what the suite claims to verify and ties it to behaviour this issue does not own. The suite and its description should cover only the P06 jobs, with no footer-button claim left in either.

The class comment in DocumentPagesTest names P06 (issue 9) and lists jobs 2, 3, 4, 7 and 8, then adds "job 1: a cells page's footer button runs its action" on the end. The test behind that clause, aCellsPagesFooterButtonRunsItsAction, stubs user_client with a tab redirecting to document inc1 and a Metadata button act1. It serves a Form whose embedded Cells template "details" has no cells, and serves the "details" document itself with a Footer button titled "Resolve", whose action redirects ToAction act1. It then waits for the footer view in CellsTemplateFragment's footerContainer, clicks it, and asserts that a writeback request carries ActionId act1. None of that is one of the P06 jobs the class describes, so the test extends the file's scope past the issue it documents.

I will remove the test and cut the comment back to end at the attachment-cell clause, so the header and the tests agree again. I could instead keep the test and list job 1 properly in the heading, but that would make this class answer for footer actions, which the P06 list does not include. Trimming keeps the file honest about its scope. If footer actions still need coverage, that coverage probably belongs with whatever issue owns job 1. I will not add it here.

The preceding attachment-cell test is unaffected. It ends with its assertion that the cells contain "report.pdf", and its closing brace stays as it is. Once the footer test is gone, some imports may only have been used by it, probably ViewGroup, TextView, CellsTemplateFragment, and maybe assertEquals. I still need to check each against the remaining tests before dropping it, because other tests in the class may use them too. The shared helpers such as signIn, idle and server.route stay, since the remaining tests rely on them.

No new test is needed. After the change the remaining tests should still compile and pass unchanged. The class comment should describe exactly the jobs those tests exercise, and nothing should remain that asserts on writeback requests from a footer button.